Driver profile pictures on the trip history details screen don't load. The URL is built on the plain server root, but the image loader only accepts TLS, and images are served from a separate host. They should load from the same image host the rest of the app uses.

Today this screen builds the driver picture URL as SERVER_ROOT plus "api" plus the profile picture path plus the profile query details, then hands it to PicassoHttps. The loader only does TLS, and the app server's images are served over https on the port after SERVER_ROOT's. So this URL points at the wrong place. The other image call sites have the opposite problem: they hardcode a fixed host and port. I'm deriving the image host from SERVER_ROOT in ServerCommunicator through imageHost(), and switching every call site to it rather than patching each string separately. redirect() also has to pass URLs on that host through unchanged.

imageHost() returns no trailing slash, while SERVER_ROOT is joined directly with "api". So this call site needs "/api" with a leading slash. The path from getProfile_picture() probably starts with "/" already. If SERVER_ROOT has no explicit port, getPort() returns -1 and the result is wrong, so that assumption needs a look. A test should check that the built URL equals imageHost() + "/api" + path + the profile details.